The 2D button draws its translucent dark fill after the label and white outline, so the fill covers them and the text and border appear dimmed or hidden. The label and outline should stay clearly visible on top of the dark background.

Right now, display() in GLItem2DButton registers the button in buttons. It then positions and draws the label, centred on x using its measured width, and draws the white unfilled outline rectangle R. Only after that does it draw R2, a rectangle at the same x, y, width and height, with colour (0, 0, 0, 200). The fill is probably still filled by default, because only R calls setFill(false). Since this is 2D drawing in call order, a later primitive paints over an earlier one. The near-opaque black therefore darkens the label and the outline beneath it.

The fix is to draw R2 first, right after the button is added to buttons, and then the label and the outline. I'm only reordering calls. Each rectangle keeps its own settings, and so does the label positioning. I considered turning on depth testing, but that needs z values that 2D primitives probably don't carry. A check should confirm that the label and the white border keep their full colour over the dark box.